If I pause the stopwatch and then leave the timer screen, the paused time is lost. When I come back the stopwatch shows zero, as if it had been stopped. A paused stopwatch should come back showing the same paused time, just as a running one comes back still running.

Right now s() saves state only for a running timer. It stores keyRunning as true along with chronometer.getBase(). In every other case it writes keyRunning as false and nothing more. A paused timer and a stopped timer therefore look the same to the next r(), which shows zero. The fragment already tracks paused and pausedElapsed in memory, so the paused time exists but never gets saved.

In the not-running branch I'll also save the paused flag under keyPaused and store pausedElapsed under keyBase. I'm reusing the existing key instead of adding a second long because running and paused never occur together, so the two meanings of the value can't clash. The class comment needs to say that keyBase can hold either meaning. When the timer is stopped, paused is false, so that flag is saved as false. r() probably needs to read keyPaused and restore the elapsed time without starting the chronometer; that still needs a look. Tests should cover three cases: pause, leave and return shows the same time and stays paused; stop, leave and return shows zero; running keeps its base as before.